The lambda branch that tears down an input connection, case 14 in c_2, is hard to follow because it works through opaque names (d3.l_2, q1_2, fields b, d, a, c and method k). Readers cannot tell what is being closed or what the host list is. It should read in terms of the real input-method session and connection-wrapper types, with meaningful member names. Behaviour must stay exactly the same.

Today branch 14 casts its argument to d3.l_2 and reads its field b as a connection. If that connection is non-null, it calls closeConnection and clears the field. It then casts the captured b to q1_2, reads its list-like d, and scans items a up to size c with an equality search. It removes the match via k. If the list is then empty, it invokes the target's b callback. These members are really the connection wrapper's delegate, the session's connections vector (content, size, removeAt) and its onAllConnectionsClosed callback. So I want to point the code at input.NullableInputConnectionWrapperApi21 and platform.InputMethodSession directly and drop the q1_2 import.

This is a pure rename. The close-then-null order stays, as do the equality search, the index >= 0 guard before removal, and the empty check that fires the callback even when the owner was never found. The existing comments stay, though the one that names the callback b no longer matches its new name onAllConnectionsClosed. Other files have to expose these names. That means delegate as a mutable property, connections with content, size and removeAt, and onAllConnectionsClosed. I still need to check that they compile against this call site. A test should check three things: the delegate is closed once and then cleared, the matching wrapper is removed, and the callback fires exactly when the list becomes empty.